The preview setup in ImgTransferActivity's `previewConfig` getter carries redundant casts. It builds `CustomVideoCapturer` from `this as Activity` and passes `customVideoCapturer as BaseVideoCapturer?` to the builder. It also keeps an import that exists only for that second cast. This clutters the code and likely draws compiler warnings. The wanted outcome is the same preview behaviour without the needless casts or the unused import.

Right now the `previewConfig` getter creates `CustomVideoCapturer(this as Activity)` and later hands `customVideoCapturer as BaseVideoCapturer?` to `PreviewConfig.PreviewConfigBuilder().capturer(...)`. ImgTransferActivity extends TelepathBaseAppCompatActivity, which is probably already an Activity, so the first cast is a no-op. If `CustomVideoCapturer` derives from BaseVideoCapturer, the second is an upcast Kotlin does implicitly. The `com.opentok.android.BaseVideoCapturer` import appears to exist only for that cast. Its use elsewhere in the file still needs a quick look, and if none turns up the import can go.

I drop both casts, passing `this` and `customVideoCapturer` directly, and remove the import. Behaviour stays the same: the same object reaches the same constructor and builder method. The builder's `capturer` parameter must accept the nullable `customVideoCapturer`, since it is a nullable var. I need to confirm the parameter type tolerates that. If it does not, a `!!` or local val would be needed instead of a cast. No new test is warranted beyond the build compiling cleanly and the preview still starting.